Two test classes, ModifyLeaveTest and CalendarListTest, each carry their own helper for picking an item by title from the app's context-menu dialog. The copies differ in how they match and click, and one never idles the looper afterwards. I want a single shared way for every StandInTest subclass to choose a context-menu item, so the menu tests stay consistent and easier to maintain.

Today ModifyLeaveTest.choose waits for a showing AlertDialog with a list view. It casts each item to MenuItem to read its title and clicks it with performItemClick, but it never idles the main looper. CalendarListTest.choose waits only for a showing AlertDialog. It compares each adapter item's toString, clicks it through the shadow's clickOnItem, and then idles. I plan to put one protected static choose in StandInTest. It waits for a showing AlertDialog with a non-null list view, matches each item's toString against the title, uses performItemClick, and idles the main looper after the click. Matching on toString avoids the MenuItem cast. That matters because VacationPlanningTest already reads the dialog's items through toString. It probably also holds if the items are MenuItems, since their toString likely returns the title, but I need to check that against the ModifyLeave menu. If nothing matches, the helper calls fail.

VacationPlanningTest has a private choose(String) for its popup list. It would no longer compile beside the inherited helper, because a private static method cannot hide a protected one, so I am renaming it to chooseInPopup. I also need to drop the imports that go unused: MenuItem, AlertDialog and ListAdapter. The existing ModifyLeave and CalendarList tests should pass unchanged through the shared helper.